The binding classes, DualButtonTextBinding among them, implement an interface called a_2 and find their child views through b_2.a, both from a package named a5. These names say nothing about what the code does, and they tie the bindings to something other than the standard AndroidX view-binding contract. The bindings should depend on the standard view-binding interface and its child-lookup helper, and keep their current behavior, so the code reads clearly and works with other view-binding code.

At present DualButtonTextBinding implements a_2 and looks up four children of the LinearLayout root, the primary and secondary MaterialButtons and the title and subtitle TextViews, one at a time with b_2.a(view, id). Each lookup is nested inside the null check of the one before, and the binding is built only when all four are non-null. That matches the class comment, which says all four children must be present. The call shape of b_2.a, a root view plus an id that returns a nullable child, is probably the same as ViewBindings.findChildViewById, and a_2 is probably the ViewBinding contract. The other bindings (ScreenToolbarBinding, ScrollContentBinding, RecyclerScreenBinding) make the same swap, so I treat this as a mechanical replacement of names and not a change in behavior.

I keep the explicit casts and the nesting exactly as they are. The getRoot-style accessor that comes from the interface still needs a look, to confirm it has the signature ViewBinding expects. Once no binding refers to the a5 package, I also need to check whether anything else does before it can go. A test should inflate or build a layout that has all four ids and check that bind returns a binding whose fields point to those views. It should also drop each id in turn and check that bind no longer returns a binding, and check that the class is assignable to ViewBinding.